In the settings screen, the toggle switches on the rows interfere with each other. Tapping one switch and then another leaves the second one showing the wrong state, because they share one on/off state. Each row's switch should keep and flip its own state independently.

Right now the activity keeps a single field, phone_protect_flag, and the click handling for rows 2, 3, 4 and 6 flips that one boolean and applies it to whichever but_selector_setting was tapped. So if I turn on row 2's switch, the flag becomes true. Tapping row 3 then flips it back to false, and row 3 stays unselected even though it was off. The shared flag is the bug. Keeping a per-row boolean array would work, but it duplicates state the view already holds. The simplest fix is to let each button flip its own selected state by negating isSelected(). That lets me drop the field entirely.

Nothing else in this handler uses the flag, so removing it is self-contained. Whether the states survive view recycling or should persist is a separate question that still needs a look. The test should click rows 2 and 3 in turn and assert that both end up selected, which the old shared flag would fail.